The notice web screen still builds on the old v2 GripWebFragment. The rest of the web screens, such as the map and inquiry pages, already use the current full-screen web fragment. The notice page should move onto that base as well. It should get injected through the shared fragment injector so that its view model factory and its record of when the notice was viewed are supplied. That keeps all web screens consistent.

Hilt_NoticeWebFragment currently extends GripWebFragment from the fullscreen.v2 package. Its onAttach paths and getContext call initContextWrapper, which creates componentContext once through FragmentComponentManager.createContextWrapper; the onAttach paths then call inject(). NoticeWebFragment itself overrides getDestinationType and getWebArgs as methods and awaits the use case through app.tasks2. The non-v2 GripWebFragment probably exposes webDestinationType and webArgs as properties, so the subclass has to switch to property overrides. I'll use kotlinx.coroutines.rx3 await on setNewNoticeViewAt.executeUnit(). I'm also renaming the wrapper initializer to initComponentContext, probably to line up with the newer base. I still need to check that the new base doesn't declare a conflicting final method of either name.

The class has no component manager of its own, so injection has to come from somewhere. I'm adding a NoticeWebComponent interface with inject(NoticeWebFragment) and having FragmentInjector implement it. The notice page then sets webFlowViewModelFactory and a NoticeUseCase built on noticeRepositoryProvider. The Hilt base becomes public, probably because NoticeWebFragment lives in another package from it. The once-only guard still needs care: inject() must not run twice if onAttach repeats with the same context. A test should attach the fragment and confirm that both fields are set and that the viewed-at update runs from onViewCreated.